When an API call fails, the error event posted to subscribers carries a useless object description in its message instead of the server's actual error response. Listeners need the real error body text so they can show or log why the request failed.

Right now both error-reporting paths in ApiTaskDispatcher build an ApiErrParam and fill eMsg (and in the first path also jsonString) from response.errorBody().toString(). The error body is a response-body object, and toString() on it probably doesn't return the payload. It most likely returns a default object description. So anyone handling ApiErrParam from EventBus gets a meaningless eMsg, and any attempt to parse jsonString fails.

The fix is to call string() on the error body so the content itself is read. A body like this can probably be consumed only once, so in the first path I read it into one local and assign that value to both eMsg and jsonString instead of calling string() twice. string() can throw an IOException, but the existing catch(Exception) already covers that, along with a null response or body. A test should post an error response with a known body and check that eMsg, and jsonString in the first path, equal that exact text.